The message list has two swipe and click problems. Each time the adapter is attached to its RecyclerView, another swipe touch handler is stacked on top of the old ones, so swipes can be handled more than once. After a row is deleted, the row that moves up into its place keeps its old position tag, so tapping it can act on the wrong conversation. Swiping should behave the same after re-attaching, and clicks after a deletion should reach the right item.

Right now onAttachedToRecyclerView creates a fresh ItemSlideHelper and adds it as an item touch listener. Nothing ever removes it, so every re-attach leaves one more listener on the RecyclerView. I keep the helper in a field and override onDetachedFromRecyclerView to remove that same instance. Removing by reference needs the stored object, and a fresh one would not match. Reusing a single helper and skipping the add when it already exists would also work. Pairing add on attach with remove on detach is simpler, though, and it also copes with the adapter being moved to a different RecyclerView.

In removeItem, the rebind starts at position + 1 and uses getItemCount() as the count. After items.remove, the row that used to be at position + 1 now sits at position, and that is exactly the row that skips the rebind and keeps a stale tag. The count also runs past the end of the list. I change it to start at position with a count of getItemCount() - position, still passing the "payload" argument. When the last item is removed that count is zero, which is harmless. A test should attach, detach and re-attach the adapter and check that one swipe is handled once. It should also delete a middle row and check that tapping the row now in that spot opens the right item.